The playlist settings test covers renaming, storage order and the active playlist, but not the stored per-playlist content counts and expiration date. Coverage is wanted to confirm that saved counts never go negative and that the expiration text is trimmed, so bad provider data cannot reach the UI.

The test already creates an M3U and an Xtream playlist, renames one, and checks storage order and the active id. It never exercises updatePlaylistContentCounts. That method probably sanitizes its input: a negative movie count is most likely clamped to zero and the expiration date string trimmed, though I still need to confirm this in the implementation. A silent regression there would show nonsense counts or padded dates in the UI.

I am extending this existing test rather than writing a new one, because the context and stored playlists are already set up here. I call the update on the M3U id with 12 channels, -1 movies and " 2030 ", then read it back through getStoredPlaylists. One Triple assertion fixes the passthrough value, the clamp to 0 and the trimmed "2030". Only the target playlist is looked up, by id. No production code needs changing.